The font class carries several alias methods that do the same thing under different names, such as splitToLines, wrap and measure. Every dialog, popup and layout should call the single wrapping method so the font's API has one name per operation and the duplicates can go.

In GameMenu, both popup builders fill popup.lines by calling GameFont.yellow.splitToLines(message, popup.menuWidth - 10). The font class currently has splitToLines and wrap only as thin forwards to wrapText. It also has measure, height, drawText, draw and drawStringStyled, which forward to stringWidth, getHeight and drawString. These aliases exist only because different dialogs picked different names. That makes the font API noisy, and a reader cannot tell whether the variants behave differently. Behaviour stays identical because each alias just delegates.

I'll switch both GameMenu call sites to wrapText with the same width argument, so the line breaks don't change. The aliases are being dropped from the font class, so every other caller of wrap, splitToLines and the drawing or measuring aliases must move too. The same goes for call sites that went through the Fonts holder. The remaining unchanged callers still need a look. A quick check would be that a popup message wraps into the same lines as before for both the 128-wide and wider menus.